The image composable lambdas, and the similar lambdas elsewhere, talk to the composition runtime through types and helpers with unclear one-letter names: the composer is typed as `l` and the changed-flags helper is `p.C`. This makes the recompose paths hard to read and review. Each of them should use the standard Compose composer type and a descriptively named flags helper, with no change in behaviour.

In `ImageLambda.invoke` the first argument is cast to `l` and the second is only type-checked as an Integer. Two changed-flags words are then built with `p.C`: the first from `paddingEnd | 1` and the second from `paddingBottom` as it is. `flags` is passed raw as the last argument to `ImageKt.AsyncImageContent`. The names tell a reader nothing, so the comment explaining the positional order has to talk about "p.C". I want the composer to be `androidx.compose.runtime.Composer` and the helper to be `ComposerUtils.updateChangedFlags` in `net.sydalor.android.state3`. Both imports replace `l` and `p`, and the comment is reworded to match.

This is a rename only. The argument order, which field gets bit 0 set, and which value passes through untouched must all stay exactly as they are, because the field names do not follow the positions. The same swap has to happen in every sibling lambda that imports `l` and `p`. I need to check each cast and call site, not just the imports, because a leftover `(l)` cast will stop compiling once the import is gone. A test should check that `AsyncImageContent` receives the composer it was given, `updateChangedFlags(paddingEnd | 1)`, `updateChangedFlags(paddingBottom)` and a raw `flags`, in that order.